The video processor cancels running FFmpeg work through a class and method whose names are unclear (a_2.b()). The metadata reader starts FFmpeg the same way (a_2.c). Both should use the library's readable FFmpeg entry points, so a reader can see from the call itself what cancelling or executing does. The behaviour of conversion and cancellation must stay as it is.

In BaseVideoProcessor there are two places that stop a running FFmpeg job. One is the stop-intent handler, which also sets CONVERSION_CANCELLED, marks the job stopped, unregisters the receiver and releases the wake lock. The other is the frame-rate fallback path, which sets variable frame rate, flags hasError and cancels inside a try/catch that swallows exceptions. Both call com.arthenica.mobileffmpeg.a_2.b(). That name says nothing about what it does. MediaMetadataReader has the same problem, because it runs commands through a_2.c. I'm switching to FFmpeg.cancel() and FFmpeg.execute, with the import changed to match, and I'm not adding a local wrapper. A wrapper would only hide the unclear name instead of removing it.

Config.a is still oddly named, but I'm leaving it alone here. The empty catch around the cancel stays as it is. I still need to search the rest of the project for remaining a_2 references, since other call sites probably exist and would break. A test should check that sending the stop action cancels the job and reports CONVERSION_CANCELLED. A second test should check that a metadata read still runs its command.